The rounds and standings dispatcher still depends on an opaque in-house reactive Consumer type. It also calls the view model and LiveData through short, unreadable method names such as d(), k() and onRoundsLoaded. Elsewhere in the sync code, callbacks now use the RxJava consumer interface and the standard LiveData getValue/setValue calls, so this class no longer fits its neighbours and is hard to follow. It should plug into the same RxJava subscription path and read clearly. Its behaviour must stay the same: kind 0 handles rounds and fixtures, and any other kind handles standings.

Today the dispatcher implements reactive.Consumer and casts the incoming object to a FootballRepository.FixtureBundle. For kind 0 it calls onRoundsLoaded with the fixtures and rounds. It then subscribes a RuleSyncWriter to the rounds rule observable, which it looks up with leagueIdLive.d() and seasonLive.d(). Finally it sorts the rounds in place with FixtureOrderComparator2 and pushes them with roundsLive.k(). The default branch subscribes a RuleSyncWriter with the argument order swapped, which selects standings handling, and pushes the standings with standingsLive.k(). The other callbacks in this package now implement io.reactivex.functions.Consumer and use getValue/setValue, so the old interface and names are out of step with them.

I'll switch the interface import to io.reactivex.functions.Consumer and use getValue()/setValue() in place of d() and k(). I'll call buildRoundStatuses, which the new FixtureListHandler also uses for the stored-rounds path. I'll sort with RoundsComparator instead of FixtureOrderComparator2. The control flow stays as it is. The rounds are still sorted in place before they are published, and the two RuleSyncWriter overloads stay distinguished only by argument order. I won't rework that into an explicit flag here, because RuleSyncWriter's constructors probably rely on it and are out of scope.

Edge cases stay as before. leagueIdLive and seasonLive must hold values, since intValue() is called on them and a null would throw. Kind 0 still publishes rounds after the subscription is started. I still need to confirm that RoundsComparator exists and orders rounds the same way the old comparator did, and that buildRoundStatuses matches the old onRoundsLoaded. A test should feed a bundle for kind 0 and check that roundsLive receives the sorted rounds and that the rounds rule observable is subscribed. A second check should pass a non-zero kind and confirm that standingsLive receives bundle.standings.